The news tab pager binding takes its layout and view ids from feed-specific holder classes, LayoutIds and ViewIds in app.news.ad.feed, and imports a string decoder from a package-specific utility path. The other generated bindings are moving to the app's single R class and a shared decoder. This binding should do the same, so ids stay consistent with the real resources and it builds against the same sources.

Right now NewsTabPagerBinding registers its included error layout through LayoutIds.news_layout_error. It maps tab_layout, pager and loading_pb to binding slots 2, 3 and 4 through ViewIds. It also decodes the include name with StringDecoder from app.common.util.text.codec. Sibling bindings like NewsListBinding, NewsLoadingBinding and JunkTaskBinding are switching to cn.aovandroidskg.dtwctscool.ttr.R, and NewsListBinding and JunkTaskBinding also to app.strings.StringDecoder. If this file keeps the old holders, its ids can drift from the generated resources, and mapBindings could attach the wrong views. So I point each id at R.layout and R.id and swap the decoder import. The per-feed id classes probably go away for good.

The slot numbers, the include at slot 1 and the encoded include-name bytes with key 214 all stay untouched. Only the id sources and the decoder import change, so the mapping order holds. I still need to check that app.strings.StringDecoder.decode keeps the same signature and decoding, and that R defines all four ids. A test should inflate the tab pager layout and assert that tab_layout, pager, loading_pb and the included error binding all resolve to non-null fields.